The bottom market group on event cards shows wrong content in two cases. When the first column is empty but the second has markets, the whole market list disappears, while a card whose columns are all empty still shows it. When a card is rebound with fewer markets than before, the extra lines keep showing the previous event's markets. The list should be hidden only when no column has markets, and lines without new data should not show stale markets.

Today `setMarketColumns` hides `binding.marketLineList` only when the first column is empty, `secondColumn` is non-empty and `thirdColumn` is null or empty. That looks like an inverted check on the second column. The intended case is "every column empty or missing", so the middle term has to be `secondColumn.isNullOrEmpty()`. The early return after it stays as it is. The second problem is in the loop over line views: it calls `setMarkets` only for `i <= maxColumns` and leaves higher lines untouched. Because these views are recycled, those lines keep the old markets.

Clearing them with empty data could leave blank rows, so I hide each line past the local `maxColumns` instead. That means a hidden line has to come back when a later bind needs it. The stored `this.maxColumns` holds the previous high-water mark, so any line with `i > this.maxColumns` is probably hidden and gets `isVisible = true` before `setMarkets`. The order matters: the field is updated only after the loop. The all-empty path returns early and leaves `this.maxColumns` and the lines untouched, which is fine while the whole list is hidden.

A test should bind five markets, then three, and check that lines beyond the new count are hidden. It should then bind five again and check they are visible with the new data. It should also check that an empty first column with a non-empty second keeps the list visible, and that all-empty columns hide it.